The level page item binding calls and overrides its base binding class through single-letter methods such as u(), m(), r(), F(), G(), B(), k(), C() and D(). Nobody can tell from reading it which call schedules a rebind, which registers a LiveData observer, or which unboxes a value. Other binding classes in the project are being brought in line. This one should use the standard, readable data-binding method names for the same operations. It must bind exactly as it does today, so the code can be reviewed and maintained alongside the rest.

Today ItemLevelsLevelPageBindingImpl works, but every link to its base class goes through a name that says nothing. The constructor ends by calling u(), which sets mDirtyFlags to 0x200 and then calls B(). m() snapshots the dirty flags and reads each LiveData after passing it to G(index, data). C() and D() turn nullable Integer and Boolean values into primitives. r() reports whether mDirtyFlags is nonzero. F(variableId, variable) accepts id 3, stores the view model, sets 0x100, and calls k(3) and B(). The logic is sound. The problem is only that a reader has to guess what each letter means.

Each of these maps onto a well-known data-binding operation, so I am renaming them rather than adding wrappers. u() becomes invalidateAll, m() becomes executeBindings, r() becomes hasPendingBindings and F() becomes setVariable. The calls become requestRebind for B(), notifyPropertyChanged for k(), updateLiveDataRegistration for G(), and safeUnbox for both C() and D(). I could keep the letters and add readable methods that forward to them, but that leaves two names for every operation. The sibling bindings, such as the course item, custom filter dialog and earning bindings, are moving to these same names. A private helper layer here would make this file the odd one out.

Folding C() and D() into one name relies on overloading. safeUnbox applied to an Integer has to give the int that feeds completedCount. Applied to a Boolean, it has to give the boolean behind progressGone and labelGone. The argument types are already distinct, Integer versus a Boolean cast, so overload resolution should pick the right one. Null handling should not change. A missing completed count probably still becomes 0, and a missing lock or PA-button value probably still becomes false, so those views are gone. I still need to confirm that the base class really declares these overloads and the other methods under these exact signatures. Otherwise the @Override annotations will not compile.

Nothing about the bit layout changes. invalidateAll still writes 0x200, and that bit is part of every mask checked in executeBindings, so the first pass still binds every view. setVariable still sets 0x100 for a new view model, and other ids still return false. updateLiveDataRegistration keeps the field indices 0 through 7 in the same order, with level data at 5 and bit 0x20. That order has to stay as it is because the change handler maps each index back to its dirty bit. The invalidateAll call stays as the last line of the constructor, after buttonClickListener is assigned.

Some comments still refer to m() and z(). I am leaving their wording alone for now, but they should probably be updated to the new names so they don't point at methods that no longer exist under those names. The handler these comments call z() also needs a look to see whether its name should change. The other binding implementations and the base class have to agree on the names at the same time, or the build breaks partway through.

A test should pin down the unchanged behaviour. After construction, hasPendingBindings should be true, and executeBindings should bind every view. setVariable(3, viewModel) should return true and request a rebind, and any other id should return false. A completed count of 3 in a level with 5 courses should still reach the progress view as 3 of 5. Null lock and PA-button values should leave those views gone, and a null level should give a total of 0.